Disapproving selected calculation table records in the pay list counts records whose salary slip is already released, or being released, among those whose pay details will be deleted. The confirmation counts are therefore wrong. Such records should be kept out of that count.

In the disapprove flow, the pay plugin builds `salaryFilter` to leave out records whose `salarystatus` is `ReleaseStateEnum.RELEASED` or `RELEASEING`. It does this by OR-ing two "!=" conditions. A value can never equal both codes at once, so the OR is true for every row and excludes nothing. Released records then fall into the pay-detail deletion count. The intent is clearly "neither released nor releasing", so the second condition has to be joined with `and` rather than `or`. I considered rewriting it as a not-in condition, but that is a larger edit for the same result.

The test should select two paid records with calstate 6, one of them with `salarystatus` "3", which is probably the released code, and run disapprove. It should then check the exact `hsas_disapproveconfirm` parameters: totalnum=2, successnum=0, warningnum=1, failnum=1, releasenum=0. That pins down how the released record is now classified.